When the flight list fails to load and the user taps retry on the network-error screen, the normal list is always requested. This happens even when the government flag is set. Retry should load the same government or normal list that initial load and refresh load, so government users don't get the wrong flights.

The retry handler on netErrorManager resets the list's loading state with initLayListEndsLoading and then always calls presenter.prepareListListener with startdata and the two city codes. Its comment says refresh and initial load choose presenter.governmentList when the "government" order-data value is set. Retry ignores that flag, so a government user who hits a network error and retries gets the regular list instead.

The simplest fix is to apply the same condition inside the retry listener. If SharedPreferencesUtils.getOrderData(mContext, "government") equals "1", I call governmentList; otherwise I call prepareListListener. The arguments stay the same and the initLayListEndsLoading call is unchanged. I write the string comparison against "1" myself, since the comment does not say what form the other paths use, so I should confirm those paths really compare against "1". Pulling the choice into a shared helper would be neater, but I'm keeping this small. A test should check that retry calls governmentList when the flag is "1" and prepareListListener otherwise.